The purifier keeps running when its output slot already holds a full stack of the matching crystal. Each time it does, it consumes a stony crystal from slot 0 and writes slot 1 with the count raised past the item's maximum stack size. It should treat a full output the same way it treats a foreign item: do nothing and leave the input in place. Then it never overfills the slot or uses up inputs for nothing.

The purifier has two rules, one producing MCreatorCrystal and one producing MCreatorVoidCrystal. The first rule first checks slot 0 against the stony crystal. It then accepts slot 1 if that slot is empty or holds the rule's output with a matching func_77960_j. When a rule fires, it removes one input from slot 0 and then writes the output to slot 1 with the count increased by one. Nothing in either condition looks at how many items slot 1 already holds. With 64 crystals there, the rule still fires, takes the input and writes an oversized stack.

The fix fits at the end of each rule's "matching crystal" branch. Next to the damage comparison, I add a check that the count in slot 1 (func_190916_E on the TileEntityLockableLoot) is strictly below the output's func_77976_d. Because the check sits inside that branch, an empty slot 1 still passes on the count-zero test, and a mismatched item still fails early. The cast to TileEntityLockableLoot matches what the earlier reads in that branch probably already depend on. I use strict less-than because firing adds exactly one. I read the limit from a fresh output ItemStack instead of hard-coding 64, so each block's own maximum applies. The same gap appears in the element-infusion and tool-infusion procedures and should get the same bound on slot 2. I also update the comment at the top of the first rule.

A test should put one stony crystal in slot 0 and 64 crystals in slot 1, run the procedure, and assert that slot 0 still holds one stony crystal. The existing empty-output case should still yield 1.